When a reader taps a link in a book page to a bundled PDF, Word or PowerPoint document, the app hands the external viewer a raw file path. The viewer either cannot open it or fails outright, so readers cannot get to supplementary documents that ship with the book. These links should open in the device's viewer, with the viewer allowed to read the file.

Today ReaderLaunchBrowserClient builds an ACTION_VIEW intent for pdf, msword and powerpoint links by passing Uri.parse(recorrectPath(url)) straight into setDataAndType. That produces a file:// URI pointing into the app's product storage. Other apps can't read that storage, and newer Android versions refuse to let file:// URIs cross app boundaries. So the viewer gets nothing usable. The fix is to wrap the path in a content URI from FileProvider, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I'll do this in all three document branches rather than just the PDF one, since they share the same flaw. The rest of each branch stays as it is: the tin-can resource attempt still records filePath, and the PDF branch still sets isURLOpened.

The provider must be declared with that authority, and its paths must cover the product location. That still needs a look in the manifest and the xml paths file. Otherwise getUriForFile throws, and the exception falls through to the outer catch. In the test I'll open a book, then drive shouldOverrideUrlLoading with a file:// URL to a PDF under AppConstants.ProductLocation. I'll assert that the started intent carries a content-scheme URI and the read-grant flag.